Each view binder for the choose-accessory and choose-product screens wraps every `finder.findRequiredView` result in an explicit `(View)` cast before assigning it to a `View` variable. The cast adds nothing. It makes the binding code noisier, draws redundant-cast warnings, and hides the casts that do matter, which are the ones to `ListView`, `RecyclerView`, `XListView` and the other field types. The binders should read cleanly, with no change to which views get bound or how.

In `bind`, each field is handled in three steps. The code calls `finder.findRequiredView(source, id, "field '...'")` and casts the result to `View`. It then calls `finder.castView` on the same id. Last, it assigns the field a plain cast of `view` to its concrete type, such as `ListView` or `TitleLayout`. The `(View)` on the lookup only makes sense if `findRequiredView` might return something other than a `View`. I still need to confirm its declared return type in the Finder we build against. If the method is generic or returns `View`, the cast is redundant. If it returns `Object`, removing the cast would break compilation, so that check gates everything here.

Assuming the cast is redundant, I will drop only that cast and leave the rest exactly as it is: the resource ids, the description strings, the `castView` calls (whose result is still unused) and the per-field casts. I am not reworking the pattern to assign the `castView` result directly. That would be a larger behavioural edit and is outside this cleanup. The same noise appears in the sibling binders (`ChooseAccessoryCategoryNumActivity`, `ChooseProductMultipleActivity`, `ChooseAccessoryProductMultiActivity`, `ChooseProductActivity`), so they should all change together and stay consistent.

No runtime behaviour should change. A missing id still makes `findRequiredView` fail, and a wrong type still shows up in `castView` or in the field cast. A test should bind each activity against its layout and check that every field is non-null and has the expected type. The real check, though, is that the module compiles with no new errors.